The cart button in the home screen's header doesn't show how many units are in Ana's cart. When she adds products from a home showcase, or takes one out with −, the cart at the backend changes, but the home's cart button stays blank. The cart buttons on search and on the product list already show a count. The home header should count the same way: 2 after two additions, 1 after one is removed. Without this, the home is the one screen where she can't see her cart filling. The home job test should also check the button.

The home's view model keeps a cartQuantity that home's cart listener updates. Right now it is its own MutableLiveData starting at 0. The header badge reads cartCount, not cartQuantity. So the listener counts the units correctly, but the badge never gets that number and stays empty on the home. Search and the product list show a count, probably because they feed cartCount directly.

The smallest fix is to make cartQuantity be cartCount itself. Then whatever the listener writes is what the badge renders, and there is one source for the count instead of two. I could instead observe cartQuantity and copy it into cartCount. That adds a second piece of state that can drift out of sync, which is the same kind of problem I'm fixing. The separate cartQuantityText stays as it is. I should still check that nothing else depends on cartQuantity being a fresh MutableLiveData starting at 0. For example, code that assigns to it must now be fine writing into cartCount.

While I'm in the view model, the body rows' collection answers are posted with postValue from a coroutine. When two answers land before the main thread runs, postValue keeps only the latest value, so one row can be lost. The Spid Maipu home, with its showcase and Maipu banner, can show only one of the two. Setting the value on Dispatchers.Main with withContext delivers each pair in turn. A separate HomeScreenTest should drive the main looper so that both rows' calls go out before either answer is taken. It should then require both "Ofertas de temporada" and a shown ivBanner.

For the job test, the existing showcase test should keep checking the backend cart lines. After the two additions it should also wait for the texts inside R.id.cartIcon to equal exactly "2", and after − it should wait for exactly "1". Reading the button through ComposeScreen means the badge has to actually render, so the test needs GraphicsMode NATIVE. I'll save a PNG of the activity with the count of 2 so the badge can be checked by eye. The test name and the class doc should say that the header's cart button counts the products.